The project no longer compiles after the dp-conversion helpers changed to return integer pixel values. Several custom views and their callers break. Some places pass an integer where a float is expected. Others call the radius setters with corner parameter names that don't match the declarations. The build needs to succeed again without changing any view's look or animation behaviour.

The helpers `getDp2px`, the `dp2px` extension and `Screen.dp2Px` probably now yield integers. In the tree header view, the cloud animations pass `getDp2px(120)` and `getDp2px(140)` straight into `TranslateAnimation` as the starting x-delta. That argument wants a Float, and the other arguments, `-width` and `0F`, are already floats. The simplest fix is to call `.toFloat()` on those values at the call site. Adding a float overload of the helper would spread the change further than needed. The custom drawable and image view store their corner radii, stroke width and shadow width as floats, so they need the same `.toFloat()` conversion when they assign. Every pixel value I add `.toFloat()` to becomes a whole number after rounding. That loses any sub-pixel fraction, which should not show visibly.

The other break is the named arguments. `setRadius` declares `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. The tree header still passes `leftTop`/`rightTop`/`rightBottom`/`leftBottom`, and `UserMemberActivity` passes `bottomLeftRadius`. I rename each one to the declared name and keep the same values, so the bottom tip keeps 10 on the top corners and 0 on the bottom. Other callers of these setters still need a look for the same stale names. The successful build is the main check. A quick visual pass on the rounded corners and the cloud drift can confirm nothing shifted.